The starter screen tests cover the gallery, privacy policy and help buttons, but nothing checks the Cut Paste path. Once storage permission is granted, Cut Paste should open the cut menu. From that menu, Add Cartoon should ask the gallery for a photo and hand the chosen path to the cartoon sticker screen. Without a test, a break in this flow can go unnoticed.

The existing tests in StarterScreenTest grant STORAGE through the shadow application. They click buttons found by label and compare the class name that `started()` reports. For Cut Paste I expect MainActivity from the cutpaste util package. The second step is different: Add Cartoon launches a gallery picker for a result, not a plain activity. That means `started()` is not enough. I need `getNextStartedActivityForResult`, then a check of the request code, which I expect to be 1001. After that I feed back RESULT_OK with a "path" extra through `receiveResult`. That call needs `android.app.Activity` for the result constant, plus imports for MainActivity and StickerActivityCartoon.

One thing needs a look. I click "Add Cartoon" on the same `activity` field and read its shadow, not the shadow of a real MainActivity instance. That only works if `button()` and the result handling resolve through that activity, so I need to confirm where the Add Cartoon button and its `onActivityResult` actually live. The test pins down three things: the request code, that the picked path is forwarded under the "url" extra, and that the target is StickerActivityCartoon. I use a fixed value like "/photo.jpg" so the forwarding is exact. No production code changes are needed.